The view lookups in the schedule week fragment (and in several other fragments) still wrap every `findView` call in an explicit cast to the field's type, such as `SwipeRefreshColorLayout`, `FloatingActionButton`, `ScrollView`, `TextView`, `TableLayoutItemView`, `FrameLayout` and `HorizontalWeekScrollViewGroup`. These casts are redundant noise that make `initViews` harder to read and need updating whenever a field's type changes. The lookups should read as plain assignments, and screen behaviour must not change.

Right now `initViews` in `ScheduleWeekFragment` assigns most view fields through a hand-written downcast on the result of `findView`. One lookup, `noDataView`, already has no cast, which suggests the helper can return the caller's expected type. That probably means `findView` is, or is being made, a generic method bounded on `View` that infers its return type from the assignment target. Whether that is true in the base fragment still needs a look before I rely on it. If it is, the casts add nothing.

I am removing only the view casts and leaving the field declarations and the rest of the wiring alone. The refresh listener, the FAB and scroll touch handling, the date click listener, the dialog container and the week-scroll listener stay as they are. The `(int)` on `getDimension` is a numeric conversion, not a view cast, so it stays. The alternative would be to change the field types or add typed helper methods, but that would widen the change for no gain. Letting inference follow the declared field type keeps each line minimal. Other fragments get the same cleanup. Some casts elsewhere, such as `likeIcon` and `shareIcon`, remain and still compile either way. The bare `adminGridView.findViewById` call probably depends on the platform's generic `findViewById`, which is worth confirming against the compile SDK.

One edge case matters: inference does not add type safety. If a layout id points to a view of a different type than the field, the app still fails with a ClassCastException at runtime, exactly as the explicit cast did. A check should confirm that the fragment inflates, every field binds non-null, and refresh, FAB hiding and date clicks behave as before.